Opening the zone order detail view fails outright when an order has no logistics record. The logistics relation list comes back empty or null, and the service crashes instead of returning the rest of the order. The detail view should still load in this case, with the take-delivery section present but blank apart from the arrival time. The arrival time does not come from the logistics record, so it should still be filled in. Orders without logistics data are legitimate, and the whole detail page should not break because of them.

In this service the take-delivery info BO is built in two places the same way. The code takes `getOrdLogisticsRelaRspBOList().get(0)` from the main order detail response, serializes it with `JSON.toJSONString`, and parses it into `CnncExtensionZoneOrderDetailsOrderTakeDeliveryInfoBO`, so fields match by JSON property name. After that the arrival time is set on the result. An empty list throws IndexOutOfBoundsException at `get(0)`, and a null list throws NullPointerException. Either way the whole detail query fails, even though the logistics block is only one part of the response.

My fix is to guard both sites with `CollectionUtils.isEmpty(...)`. When the list is empty or null I use a freshly constructed `CnncExtensionZoneOrderDetailsOrderTakeDeliveryInfoBO`; otherwise the JSON round trip runs as before. I want a non-null bean rather than null because the code below calls setters on it, starting with the arrival time, and those calls would just move the crash. An empty bean also matches how the neighbouring services already treat missing stakeholder and agreement blocks. The related operator, purchaser and self-order detail services get the same guard so they all behave alike, and the comment above the first site needs rewording because it currently says an empty list throws. I'll check that `CollectionUtils` is imported here and that it is the variant with a null-tolerant `isEmpty`.

Tests should cover both entry points with an empty list and with a null list. Each should return normally, with a take-delivery BO whose copied fields are blank and whose arrival time is still set. A list with one element should give the same mapped fields as today. A null first element is not handled by this guard, so I won't claim it is.